The programme details in the guide list the programmes coming up on a channel, but the first of them is not the programme that really follows the one on now. The channel's time shift (set per channel in its customisations) is ignored, so the next programme shows the guide's time and not the shifted one. The next programme should be found by the channel's guide name, should start when the current one ends, should be moved by the channel's time shift, and should come from the playlist's own guide before Settings' guide sources. Without this, the details give viewers wrong times.

The listing data access offers range loads that are not tied to a guide channel, and the cache of guide sources hands out only a ListingSelector, which orders ChannelListing candidates so that the playlist guides come before the sources added in Settings. The new next-programme lookup, ProgramAtTimeFinder, which the now-playing batch calls with the customisations, the channel, the end of the current programme and the ClockSource, needs three things it lacks. It needs the programmes of one guide channel in a time window, the added sources by id, and a way to order programmes the way listings are ordered. ClockSource is to expose the cache and the DAO under the names filters and programmes, so I add loadAll and loadFilter to ListingCache, and filterPrograms to ListingSelector.

loadRangeForChannel takes an already trimmed, lower-case name. It matches that name against the trimmed, lower-case display name of the joined epg_channels row, or against the trimmed, lower-case epgChannelId of the programme. I use a LEFT JOIN so that programmes whose guide channel row is missing can still match on the id. The overlap test is stopMs > from and startMs < to, and the results are sorted by startMs. A null description maps to null, and the trailing field is 0, as the other row readers appear to do. One thing could surprise: a display name of one source could equal an id in another. The selector's ordering then keeps the playlist guide first, and sortedBy is stable, so start order holds within each group. loadFilter just delegates to fetchPruner, so the two cannot drift apart.

The test to pin down is in the guide screen. Give a channel a 60-minute shift, open its programme details and move to the next programme. It should show Weather at two hours past the base hour, an hour later than the guide gives it.